FilterPanel fails to compile. It imports SideLineBorder twice and looks up a tab's index with a tabbed-pane method that no longer exists. Other UI classes hit the same broken helper calls. The panel should build again and still report each tab's bounds correctly.

When FilterPanel collects tab info, it loops over the components of pne. It marks the selected one, finds the tab index with pne.findTabIndex(ccc) and passes that index to pne.getUI().getTabBounds. That lookup method isn't available any more, and elsewhere tabs.tabIndexOf is being replaced with indexOfComponent for the same reason. The standard Swing indexOfComponent gives the tab index for a component, or -1 if it isn't there, so I'll use it instead of a custom helper. Since ccc comes from the pane's own components, the index should be valid. A -1 would probably make getTabBounds fail, so a check is worth having.

The SideLineBorder import appears twice in a row. I'll drop one, which changes nothing about behaviour. Related files also move off helpers that are gone, such as addCommandButton and createPadding. A test should check that every tab's bounds match getTabBounds at its real index, and that the selected flag is right.